The short-video screen's three network loads (discover info, user info, and the paged video list) are chained with single-letter calls, `.a(...)` and `.b(...)`. Their meaning is unclear, and they probably don't match the observable API the project builds against. The loads should use the library's named compose and subscribe steps instead. Each request must behave as it does today: same scheduling, same lifecycle binding, same result handler.

Right now `loadDiscoverInfo`, `loadUserInfo` and `loadVideoList` each build a request from `ApiClient`. They pass it through `a(...)` twice, once with `RxSchedulers.applySchedulers()` and once with `bindToLifecycle()`, then hand it to `b(...)` with a subscriber: `DiscoverSubscriber`, `PostsCollectionSubscriber` or `ShortVideoCheckSubscriber`. From the arguments, `a` applies a transformer and `b` subscribes. Those names are opaque and probably aren't real methods on the observable type, so I'm spelling them as `compose` and `subscribe`. Other screens get the same treatment, so the call style stays uniform. I'm not wrapping this in a helper. A one-word rename at each call site keeps the change mechanical and easy to review.

The one thing I must not disturb is transformer order. `loadVideoList` binds to the lifecycle before applying schedulers, while the other two do the reverse. That order affects where unsubscription happens relative to the thread switch, so I keep each chain's order exactly as it is. The endpoint arguments (`navigationType` fields, `page`, `pageSize`, uid) also stay untouched. A test should check three things. Each load reaches its matching subscriber with results delivered on the main thread. A response that arrives after the activity is destroyed never reaches the subscriber. Paging through the video list still passes the current `page` and `pageSize`.